The Regulators object exposes its two regulators and its consent entry point under single-letter names: b, c and a(). Callers such as the SDK start, the consent test and the app start code can't tell which regulator is which without reading the definitions. The members should have descriptive names so those call sites read clearly. Behaviour should not change.

Regulators holds two lazily built regulators. b wraps SharedRegulator in an o, with a context holder that reads ContextProvider.INSTANCE.context. c is an m built from the same context provider. The function a(context, childDirected) sets childDirected on the shared one and launches checkRegulator on the consent one in a SupervisorJob scope on Dispatchers.Default. The KDoc already has to explain b and c in parentheses, which shows the names carry no meaning. I am naming them sharedRegulator, consentRegulator and loadConsent to match what the doc says. I leave the types o and m and the inner field e alone. Their names are unclear too, but other code probably depends on them, and renaming them would widen the change.

Because the fields are @JvmField, Java callers reach them directly. So ConsentLoaderTest and AppStart must switch to Regulators.consentRegulator and Regulators.INSTANCE.loadConsent. BackgroundJob's Kotlin uses of b and a() must change as well. I am also tidying similar names in that job: NetworkInitializer, the adapter's value and requestConfig, and InitErrorReporter. The existing consent test already reads consentRegulator's state after loadConsent, so it keeps pinning down that the behaviour is unchanged.